The order-info tests call OrderInfoBiz methods directly, so they skip the HTTP layer the PC client actually uses. Request binding, response wrapping and error-to-message conversion go untested. The order tests should exercise the real order_info/v1 endpoints. In OrderSubmitTest, the OA-id update should be checked through its endpoint, with the same outcome asserted.

In OrderSubmitTest, the OA-id test builds an OrderInfoQueryDTO with two ids and an OA id. It calls biz.updateOrderOaId and checks that getErrorIds contains exactly 950000902L. It then reads oc_order_info and expects only the first row to carry OA-950000901. That covers the business logic, but nothing proves the controller maps order_info/v1/update_order_oa_id to it or serialises the batch result correctly.

I'll post the same DTO through the shared Http test helper to order_info/v1/update_order_oa_id and read the body as BasicsBatchVO. The assertion stays on getContent().getErrorIds(). This needs imports for Http and BasicsBatchVO. The database assertions stay unchanged, so the behaviour pinned down is identical: the partial-failure id comes back in the wrapped response and the second row's oa_id stays null. The sibling order tests move to the same endpoint style. Whether the biz field in this class is still used elsewhere needs a look before anyone drops it.